Several local variables and parameters in the SDK's dialogs have names that mislead readers. In the pay-method selection dialog, a local view is named like a member field, the logged pay id is called a "type", and the failure handler's parameter is called "extra" when it carries the failure text. Similar unclear names appear in the login, bind-phone, verify-code, web and pay-manager code. I want these names to say what the values are, so the dialogs are easier to read and review. What the dialogs do, show and log must not change.

The pay-method dialog builds its list in two passes over payWayList. The first pass adds a pay view only for the entry named "微信支付", with the WeChat icon and label and marked as recommended, and also adds one divider for each list position after the first. The second pass adds a view for every other entry, with the Alipay icon and label whatever its id. Both passes create a SelectPayLayout in a local called mSelectPayLayout. The "m" prefix normally marks a member field, so a reader may look for a field that does not exist. Each pass also stores String.valueOf(payWay.getPayId()) in a local called payType, but that value is the pay id, not a kind of payment. showPayError takes a parameter named extra and passes it to ApiResponseParser.parseMessage, and then to PayManager.payListener.onFailed. The name hides that this is the raw failure text.

The cause is plain naming. I will rename the view local to payWayView in both loops, payType to payWayId, and extra to message. This is a rename only. The calls on the view keep their order and arguments: setPayWay, setOnPayClickListener, setImageId, setBtnText, setRecommend in the WeChat pass, and layout.addView. The logged value is the same, and the null-listener toast branch is untouched. I could also tidy the duplicate String.valueOf call that feeds setPayWay when payWayId already holds that value, or move the shared setup of the two loops into one helper. Either would go beyond a rename and be harder to check as behaviour-neutral, so I leave both alone.

The other files get the same kind of fix. In LoginDialog, drawbleSize becomes drawableSize and the icons get names that say which button they belong to. In LoginDialog and BindPhoneDialog, createAccountPopup gets inflater, listView and accountAdapter in place of li, lv and gridAdapter. In VerifyCodeDialog, setRegisterVerify's parameter drops the "1" suffix; because the assignment already uses this.registerVerify, the field is still the one set. In PayManager, handlePayWays gets payWaysJson and payWayResponse. In WebDialog, the names in saveBitmap, openGame's parameter and the file-chooser loop variable are cleared up. The openGame parameter is reached from JavaScript, but the bridge calls it by method name and position, so renaming the parameter should not affect callers. That is probably so, but it is worth a quick look.

Edge cases are about renames going wrong. A new name must not clash with a field or another local in scope. In the file-chooser loop, uri must not already exist as a local in that method. And no use of an old name may be left behind. The compiler will catch most of these. The part to read by eye is that each new name is used in the same place the old one was.

For tests, behaviour should be the same. A test of the pay dialog should check, for a given payWayList, that the WeChat entry is added first with the recommended flag. The other entries should follow in list order, each with its own pay id. showPayError should still pass the parsed message to onFailed, or show the toast when no listener is set.